StatusResetTask still writes its 127 levels into the old per-player stage fields and sends its codes through the server messenger. The rest of the game now keeps a side's levels in the keyed byte store, where InfoAction already sets the active and hold levels, and routes per-slot commands to the screen. Because of that, the reset's raises land where nothing else reads them. Each mode should raise the matching level (active, defense or speed) on the slot's side and send the same code to the screen as a command for that slot.

Today run() switches on the mode. Mode 0 sets stages.attackStage to 127 and sends 519. Mode 1 sets stages.defenseStage and sends 518. Mode 2, and any other value through default, sets stages.speedStage and sends 520. The state comes from tg.getPlayerState(slot) and goes through AppState.gameLoop.messenger.send. The problem is where the data goes. Level state now lives in the keyed byte store reached through the slot's state map, and commands are dispatched via the loop's screen with onCommand. The task probably still compiles against the old types but no longer affects what the game reads.

I'll keep the switch, the codes and the fall-through exactly as they are, and only repoint the targets. Mode 0's attack stage maps onto the store's existing activeLevel rather than a new attack field, because that is the level the rest of the code already treats as the active one. The store has no defense or speed level yet, so it needs two new byte fields next to holdLevel, with a doc note naming commands 518 and 520. I also need to check that getPlayerState actually returns the type that exposes stateMap, and that the game loop has the screen field. I'll reword the class's doc comment to say "level", "side" and "command".

A test should run each mode against a fresh store. It should assert that exactly the matching level becomes 127 and that the others are untouched. It should also assert that the screen receives onCommand with the same slot and the right code. One case should use an out-of-range mode such as 7 and expect the speed level with 520.